Callers of the IM app ID lookup in the main view model get a stale value. The method returns whatever was cached before the network request finishes, so the first call yields nothing. Callers need the freshly loaded IM app ID once the request completes.

Right now `getImAppId` starts `loadNetData` and returns `iMAppIdModel` straight away. The request is asynchronous, so the field is only set inside the success callback. A caller therefore gets null on the first call and the previous result on later ones. The code even carries a comment admitting this. Returning the field can never be correct, so the method has to hand back the result from inside the callback. I'm changing it to return void and take an RxJava `Consumer<IMAppIdModel>`. RxJava is already the codebase's idiom, so I don't need a new listener interface. The callback still stores the model in `iMAppIdModel`, so anything reading the field keeps working, and then it calls `listener.accept`.

`Consumer.accept` declares `throws Exception`, so I need to check that the lambda type `loadNetData` expects allows checked exceptions. If it doesn't, I'll wrap the call. The listener only fires on success; what happens on error still depends on how `loadNetData` behaves. Every caller of the old return value has to be found and moved into the callback. A test should check that the listener gets the loaded model and that the field holds the same value.